Several files import shared helpers from the `unnamed` package under local aliases rather than their own names. `Logger` becomes `Logger2`, `AuthEpdTask` becomes `EpdTask`, and `PreferenceUtils` becomes `Prefs` or `PrefUtil` depending on the file. The same helper therefore has different names across the app, which makes call sites harder to search for and to read. Some places also reach logging through `Logger2.logger.log` rather than `Logger.log`. The helpers should be referred to consistently by their real names everywhere, with no change in behaviour.

Today this activity imports `unnamed.AuthEpdTask` as `EpdTask` and `unnamed.Logger` as `Logger2`. Everything else uses those aliases: the `onNfcWork`, `start task` and `contentURI` log calls, the `task` parameter of the `NfcTaskRunnable` constructor, the `currentTask` field, and both constructor branches in `startTask`. The aliases add nothing. They hide the real class names, and the `Logger2` alias, plus `Prefs` and `PrefUtil` for `PreferenceUtils`, recurs across `PhotoActivity`, `SeekLocationView`, `TakeCameraActivity`, `EditCardFragment` and `SeekLocationActivity`. Grepping for `AuthEpdTask` or `PreferenceUtils` misses those uses.

My plan is to drop the `as` clauses and rename each alias use to the real identifier. I could have settled on one shared alias everywhere instead, but that still leaves a second name to remember, so plain names are simpler. In this file I need to check that nothing else named `Logger` or `AuthEpdTask` is already imported or declared, or the unaliased import would clash. The alias was probably there to avoid exactly that kind of collision, so this needs a look. `SeekLocationActivity` is the odd case. It calls `Logger2.logger.log(...)` where other files call `Logger2.log(...)`, so I'll switch it to `Logger.log`. That assumes `Logger` exposes `log` directly, and I should confirm it behaves the same as the `logger` member's `log`.

The behaviour must not change. `startTask` should still build `AuthEpdTask` without auth data when `verifyAuthCode()` passes, and pass `getAuthCode()` and `getAuthVerify()` otherwise. The log strings must stay identical. A clean compile of every touched file is the main check. Beyond that, a test should pin down the `startTask` branch choice and confirm that the stored `KEY_NFC_MEASURE` read and write still goes through `PreferenceUtils` unchanged.